The Compose UI code uses inconsistent names for the same helpers. PagedListScreen obtains its column measure policy through ComposeBoxLayout.a, which returns an opaque gz type. It builds text sizes with ComposeTextStyle.n. Other screens call the same operations by different names: columnPolicy, measurePolicy, fontSize, sp. Their result types are also declared as gz, BoxPolicy or ColumnLayoutResult. Anyone reading these screens has to check each one to confirm they do the same thing. The goal is a single naming for the column measure-policy helper and the text-size helper across the screens, with readable result types. Behaviour must not change.

PagedListScreen builds a column for the label, the bullet line, the message and a button row. The column policy comes from ComposeBoxLayout.a. It takes a SpacedAlignment of 10 with Errors((byte) 5), the alignment MeasureHelper.x, the composer and the flag 6, and the result is stored as gz. The three text calls pass ComposeTextStyle.n(24), n(20) and n(15) for the label, the bullets and the error message. Nothing about them is wrong functionally. The problem is naming: other screens already use ComposeTextStyle.sp for the same purpose, and they are moving to ColumnLayout.measurePolicy returning MeasurePolicy. This file is one of the holdouts.

I'll rename the calls here to ColumnLayout.measurePolicy and ComposeTextStyle.sp and declare the policy as MeasurePolicy. The arguments stay exactly the same. I'm keeping the call shape rather than restructuring the layout code, because the sibling screens keep theirs and the aim is uniformity, not a rewrite. The row policy line still uses xb3 from wb3.a. I'll leave it alone for now, since a row helper is a separate concern. It probably deserves the same treatment in a later pass, and I should check whether a RowLayout equivalent exists. I also need to confirm that gz, ComposeBoxLayout.a and ComposeTextStyle.n have no other callers before retiring them. Those callers may be in files I haven't opened yet.

The edge cases are only about equivalence. The new measurePolicy must honour the same spacing and alignment and the `6` changed-flags argument. sp must produce the same text unit that n did for 24, 20 and 15. A test should render this screen and confirm the 10-unit vertical spacing between children and the three font sizes. The enabled flag must still follow !trackChange.d, and the message branch must still appear only when a message is present.